On the worker order detail screen for a status "05" order, the status step list gets duplicated. This happens after I tap an image in the grid and come back. The list should always show exactly one set of workflow steps, no matter how often the details are shown.

The method that fills the detail view builds statusList from the titles in R.array.status_worker. It only ever appends to it. For status "05" it sets accept and reject on the buttons, sets assignMode to 1 and marks the first step as type 1. The existing comment already admits that each call adds another full set of steps. So whenever the details are rendered again, the rv_status adapter ends up with doubled or tripled rows. Returning from an image viewer opened from the grid is one such case, probably because the result is rebound on resume.

I'm clearing statusList at the top of the block, before the status check. That way every branch starts empty, not only the "05" branch. I'm keeping the list instance instead of allocating a new one, because the adapter probably holds that same reference. I'll also fix the comment. The test should open a "05" order with one image, tap grid item 0, go back, wait for "拒绝" and assert the adapter count equals one set of steps.